The touch handler that lets users select and drag 3D text overlays on the preview uses confusing field names. The video dimensions are stored as viewWidth2 and viewHeight2, which sit right next to the surface size fields viewWidth and viewHeight from the base class. The dragged overlay is held in a field called selectedClip, even though it is an Overlay and not a clip. Please rename these fields so they say what they hold. Behaviour must not change; this is a readability cleanup so the coordinate mapping is easier to follow and harder to get wrong.

GlTouchHandler inside Text3DActivity maps touch points on the preview surface into the overlay's GL coordinate space. It keeps two size pairs. viewWidth and viewHeight are the surface size and come from the base class TouchGestureListener. viewWidth2 and viewHeight2 are the video size and are set in setViewSize, which also derives centerX and centerY. updateViewport compares the two aspect ratios to work out viewScale, viewportX and viewportY, and toGlX and toGlY use those values to convert screen coordinates. The class comment already has to explain that the "2" fields mean video size. That is the symptom: the names carry no meaning, and one misplaced "2" would silently mix surface and video dimensions in formulas that look nearly identical.

My plan is to rename viewWidth2 and viewHeight2 to videoWidth and videoHeight, and to rename the local viewAspect in updateViewport to videoAspect so it reads naturally next to surfaceAspect. selectedClip becomes selectedOverlay, because its type is Overlay and it is always filled from overlays.get(i). The class doc comment and the field comment need updating to match. I am leaving viewWidth and viewHeight alone. They belong to the base class, and renaming them would reach outside this class. The video names are the ones that explain the distinction.

I also considered renaming setViewSize, since it really sets the video size. I am not doing that. It is public, other code probably calls it, and checking those callers goes beyond a private-field cleanup. The method's doc comment can carry that meaning for now, so every rename stays private to the inner class.

Every place these names appear has to change together. That covers the early-return guard in updateViewport, both branches of the aspect comparison, the divisors in toGlX and toGlY, the assignments in setViewSize, the hit-test paths that set the selected overlay, and onDrag and onDragEnd, which clamp positions to the range -1 to 1 and clear the field at the end. Nothing else in the file should mention these private fields. I will still search for stray references after renaming, because the compiler only catches names that no longer exist. It will not catch a name that now points at the wrong thing.

The risky edge is arithmetic. Some expressions are odd but must stay exactly as they are. toGlX divides by videoWidth/2 using integer division, and toGlY divides by the full videoHeight. centerX is w / 4.0f, while centerY is h / 2.0f. The zero-size guards still return early when either the surface or the video size is unset. A rename must not tidy any of these up, since that would change behaviour. The aspect branch keeps its >= comparison.

Because nothing should behave differently, a test should pin down the mapping before and after the rename. Set a surface size and a video size, then check toGlX, toGlY and the viewport values for both a wider and a narrower surface aspect. Then check that a drag moves the hit overlay, clamps it to the range, and clears the selection when the drag ends. If those results match the current code, the rename is safe.